The app's code now lives under the com.fw.gps.axisitrack package, with its generated resource class at com.fw.gps.axisitrack.R. The popup with three buttons still points at resources of the old com.fw.gps.axisiclient.activity package, so the project no longer builds, and the popup can't be inflated or wired up. It should use the current app's layout and button ids, and keep behaving as before: a tap reports button 0, 1 or 2 to the listener.

ButtonPopup inflates exit_tool_layout and looks up firstButton, secondButton and thirdButton. It names them through the fully qualified com.fw.gps.axisiclient.activity.R. It does the same in the case labels of its onClick switch. The new activities, such as Home, DeviceList and DeviceMessage, import com.fw.gps.axisitrack.R, and the test base sits in com.fw.gps.axisitrack. So the old R class probably isn't generated any more, and every one of those references fails to compile.

The smallest fix is to point each qualified reference at com.fw.gps.axisitrack.R. The layout and the three ids keep their names, so nothing else in the class moves. I could import R and use short names, as the new activities do, but I'll keep the fully qualified form to stay close to how this class already reads. The case labels need compile-time constants. That holds in an application module, but if this class ends up in a library module, the ids aren't final and the switch would need to become if/else. I still need to check where the class is built. The click logic stays as it is: with no listener set, the click is dropped. The index order also stays 0, 1, 2.

I still need to check the layout itself. exit_tool_layout has to exist in the new module with those three button ids. A Robolectric test on top of the new base should pin this down. It should build the popup, click each button, and assert that the listener gets the right view and index. It should also check that a click with no listener set does nothing.